The commodity scale setting list, and several sibling adapters, format amounts and rates with a mix of PriceUtils helpers (formatMoney for prices, formatPercent for rates) while formatPrice is already used elsewhere in these screens. All prices and percentage fields should be formatted the same way through PriceUtils.formatPrice, so values look consistent across lists.

Right now this adapter shows the struck-through factory price via PriceUtils.formatMoney, and the maximum pay integrate rate, the two sale percentages and the receivable integrate rate via PriceUtils.formatPercent. Other adapters already rely on formatPrice, for example for the factory price split on "." in ShopGoodsAdapter and for the deducted receivable in ProportionCommodityAdapter. So the same kind of value goes through different formatters depending on the screen. I am switching every one of these calls to formatPrice rather than keeping a separate percent helper, so the app has one formatting path for these numbers. ProportionCommodityAdapter, CurrentMerchantCommodityScaleAdapter, QrCodeScaleSettingAdapter, CommodityRecommendListAdapter and ShopGoodsAdapter get the same treatment.

Before relying on this, I still need to check what formatPercent did that formatPrice might not, such as adding a "%" sign or using a different number of decimals. If it added the sign, the rate labels would need it from the layout. CommodityRecommendListAdapter already appends "%" itself, so that one stays correct. I also need to check how formatPrice handles null or empty rate strings from the entity. A test should cover formatPrice on whole numbers like "100" and "20", on decimal values, and on empty input, and should confirm the rate labels neither drop nor double the "%".